The course detail screens and their related fragments still send every API reply through the app's own `callback.JsonCallback` wrapper, while the rest of the networking now uses the framework's standard typed response callback. Having two parallel callback types makes request handling inconsistent. It also keeps a legacy class alive that we want to retire.

Please move these screens onto the framework's callback without changing what users see. Loading course details, ratings, course lists, likes and favourites, study start and progress reporting, and record deletion should all behave exactly as before, including the error messages and the cancel-on-exit behaviour.

In this activity every request to `LorlevexApiRequests` passes an anonymous `JsonCallback<T>`, constructed with the bean class that the JSON reply is parsed into. The calls are `startStudy`, `submitEvaluation`, `getRatings`, `getTotalRatings`, `getClassCourses`, `getSpecialCourses`, `getRecommendCourses`, `courseOperate`, `getCourseDetail` and `getVideoUpdateTime`. Each one overrides `onSuccess(Response call, T response)`, and some also override `onError(int, String)`. Several results are stored in `requestIds` slots so the requests can be cancelled later.

The need is consolidation, not a bug. The app-level `JsonCallback` duplicates what the framework's `ZResponse` in `com.pelvolin.frame.http.response` already does, and the other course screens are moving to it as well. Those screens are the credit record and course list fragments, the video play activity, the image-text activity and the special article activity.

I am swapping the type at each call site rather than writing an adapter that wraps one callback in the other. The bodies can stay as they are only if `ZResponse` exposes the same hooks with the same signatures. I need to confirm four of them:
- a constructor taking the `Class<T>`;
- `onSuccess(Response, T)`, where `Response` is probably still okhttp3's, as the fragments import it;
- `onError(int, String)`;
- `onFinished()`, which the video play and special article screens override.

The image-text activity uses a three-argument constructor with a context and the "加载中..." loading text, so `ZResponse` has to offer that form too. If any of these differ, the compiler should say so. Otherwise, an `@Override` that no longer matches a parent method would fail to compile, so a handler could not silently stop firing.

The methods in `LorlevexApiRequests` must accept the new callback type and still return whatever goes into `requestIds`, `requestTags`, `requestCalls` and `requestHolder`. If those signatures still name `JsonCallback`, they need to change in the same step, or the call sites will not compile.

For edge cases, I care most about the error paths. In `startStudy`, a refused start must still show the server message and stop the player. The progress report in the video screen must keep its non-cancelable dialog. The parsed bean must arrive populated exactly as before. For example, `totalpages` drives the page wrap-around in the class, special and recommend loaders, and a null `response` in `loadRatings` still means the user has not rated.

I also need to check whether `JsonCallback` did anything beyond parsing before calling `onSuccess`, such as treating some reply codes as errors. If it did and `ZResponse` does not, replies would start reaching `onSuccess` that used to go to `onError`. Any such differences between the two classes need a look before I switch.

After the swap I should search for any remaining `callback.JsonCallback` imports. I can only delete the class once nothing references it.

A test should cover these behaviours:
- a successful reply deserialises into the given bean and reaches `onSuccess`;
- an error reply calls `onError` with the server's code and message;
- `onFinished` runs after both success and error;
- the returned request handle still cancels an in-flight call, so destroying the screen stops pending work.